Calling toString on a UserInfo currently prints every field, including the password, so the password can end up in logs or debug output. The string should leave the password out and keep listing every other field, including fields added later.

Right now toString hands the whole object to ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. Every field is listed, and passwd is one of them. The reflection approach is deliberate: the comment says new fields should appear without editing the method. I want to keep that property and drop just one field. Writing toString by hand would lose the automatic coverage. Marking passwd transient would also hide it from reflection, but it changes how the field is serialized, which probably matters for a model class. So I build a ReflectionToStringBuilder with the same object and style and exclude the field named "passwd". That should leave the rest of the output unchanged.

The catch is that the exclusion is a plain string. If passwd is ever renamed, the password would quietly come back into the output. A test should set a distinctive password and other field values, then check three things: the result still starts with the short class-name prefix, it still contains the other values, and it never contains the password.